Test helpers for the shared PostgreSQL test database are copied from one test class to the next. ServicesVHTest has its own sql/sqlValeurs/valeurs helpers. BasePhotos and BaseDatex2 each keep their own copy of a single-value query helper. Several tests write config.properties by hand, some in UTF-8 and some in ISO-8859-1, and the ones that target another database string-replace the URL in the jdbc lines. I want one place that every test module can use to run SQL, read results and write a configuration for any database URL. That way the copies stop drifting apart.

Today TestDatabase only builds the jdbc.* lines, and always for its own URL. Callers that want another database, such as BasePhotos.configuration and BaseDatex2.configuration, call jdbcProperties() and then replace(TestDatabase.URL, url). That trick quietly breaks if the URL text ever shows up somewhere else in those lines. The write code is also repeated. ServicesVHTest and CompressUpdatePhotosTest write the file as UTF-8, while the Base* helpers write ISO-8859-1. The SQL helpers (sql, sqlValeurs, valeurs, valeur) are copies inside individual test classes.

I will have jdbcProperties take the URL as a parameter, so no one needs the replace trick, and add a configuration(dir, url, autres) that writes config.properties in ISO-8859-1. Java properties files are read in Latin-1 by default, so Latin-1 is the right single choice, and accented values should survive it. BaseDatex2 keeps its configuration helper, which delegates and still adds its zoneroutiere and SSL lines. The sql, sqlValeurs and valeurs helpers move in unchanged and use the default connect(). valeur keeps its url argument because the photo and Datex2 tests query other databases. The other choice was a shared base test class, but the callers sit in different packages and already use TestDatabase statically, so static helpers there fit better.

Every caller of the old no-argument jdbcProperties() has to change or it will not compile. That means ServicesVHTest, CompressUpdatePhotosTest, the MCE publication test, and probably others that I still need to check. Those callers then switch to the static imports or to TestDatabase.configuration. The existing tests themselves are the check here: they must still pass against the same data. valeur still calls rs.next() without checking the result, which matches the copies it replaces.